When sharing contacts or info snippets fails partway, the share call returns nothing, so callers lose any record of which contacts already succeeded or failed. Repeated exports also seem to carry stale state from earlier runs. The share should always report the partial outcome. Missing snippets should be skipped cleanly.

In the share routines here, an exception in the catch block is logged and then the method returns null. Callers then have no result at all, even though sucList, failList and noDordeniaAccountContacts may already hold real entries for contacts that were handled. I am returning a ShareResult built from those lists instead, in the same form as the success path. The other share method, shareByDordeniaCloud, has the same fallback, and its doc comment needs updating to say it returns the partial lists. Callers that test for null probably need a look, because that branch will no longer be taken.

exportInfoToLocal fills mapInfoSnippet, listLocaltitle, titleWithPercPath and listFilepath, and I can't see anything that resets them between runs. A second export can therefore keep stale entries, so I clear all four at the start. When building a ShareRecord, the lookup falls back to OISEditorProcessor.getInfoSnippet, and that can also return null. The code then goes on to use the null snippet. I now log the isid and return early. Tests should check three things: a mid-loop exception returns a non-null result that keeps the earlier successes, two exports in a row do not pile up entries, and an unknown isid produces no record.